CommonCloseTopBar still reads its base color by casting the current theme to the old BaseMyAppTheme type. The project is moving its theme-color access to ThemeColors in app.theme. The top bar should use that shared type too, so it keeps building and behaves like the other theme-aware views.

CommonCloseTopBar imports apptheme.BaseMyAppTheme. In two places it casts ThemeTransitionManager.currentTheme to that type to read baseColor. One is a bare read in init that does nothing with the result. The other is the default value of the backIconColor parameter. Other views are being moved to app.theme.ThemeColors, and the old type is probably on its way out. So I swap the import and both casts to ThemeColors. The baseColor property name stays the same, so nothing else in the file changes.

Some other call sites use a safe cast with a ThemeManager.defaultTheme() fallback. Here I keep the hard cast, which matches the file's current behaviour. If the current theme is not a ThemeColors, it still throws, just as it did before. The init read is still a discarded expression, so I leave it as it is. A test should check two things. Building the view must not throw, and when backIconColor is left out it should equal the current theme's baseColor.